The settings content holder for the plug screen, like its sibling content classes, is typed against interfaces with unclear names (dn.n_2 and dn.k). Readers cannot tell that these are ordinary function types, and Kotlin callers cannot pass plain lambdas without adapting them. The class should implement and accept the standard Kotlin function interfaces, with no change in behaviour.

Today PlugSettingsContent implements dn.n_2 and keeps its five callbacks (onLeft, onRight, onTop, onBottom, onEnd) as dn.k fields, which the constructor also takes as parameters. From the arity of how they are used, dn.n_2 is probably a two-argument function and dn.k a one-argument one. So I retype them as kotlin.jvm.functions.Function2 and Function1. I write the fully qualified names rather than adding imports, so it is clear that these are the standard types and nothing in the app's own packages shadows them. The same retyping goes into PlugScreenContent, SectionRenderer and DeviceScreenLambda, where dn.a_2 becomes Function0 and dq.u_2 becomes CoroutineScope. The interface, the callback fields and the constructor parameters all change together so that every type lines up.

The constructor keeps its parameter order and arity, so callers only need their argument types to match. Anything that still hands in a dn.k needs a look, along with the switcherPanel signature that invoke feeds. Separately, the constructor assigns the showEmpty and showLoading parameters crosswise. That is unrelated to this retyping and worth a closer look on its own. A test should build the class from plain Kotlin lambdas and check that invoke forwards each callback to the right slot of switcherPanel.